The favourite games presenter in the slots account area no longer fits the shared games code. Its base presenter, router type, Rx scheduler helpers and game-type import have moved or been renamed. The shortcut dependency it passes up has been replaced by a wait-dialog dependency. Its Rx chains use short operator names whose meaning is unclear. The presenter needs to build against the current shared pieces and use readable standard RxJava calls, like the other games presenters. Loading favourites, suggested games, pending games and clearing favourites must work exactly as before.

Right now GamesFavoritePresenter extends basegames.BasePresenter. It takes a ShortcutManager and an org.melvorix.ui_common.router.Router and passes both to the base constructor. It imports its scheduler helpers from rxutils and TorsaRiaTypeCommon from gametypes. The shared base presenter now lives at org.melvorix.slots.games.base.BaseGamesPresenter, and it expects a WaitDialogManager where the shortcut manager used to go. The router type is now OneXRouter, and the Rx helpers live under app.rx.utils. The search, recent, bingo and promo presenters are being moved to the same base with the same swap. This presenter has to follow them or it won't compile against the new base.

The Rx code is the second problem. getGames calls o_2.k with two sources and a combiner. The first source is isAuthorized() put through S() and z0 { false }. The second is the secure favourites request with z0 falling back to two empty lists. It then subscribes with R0. Elsewhere, C maps a Single, J subscribes to a Single, and w subscribes to a Completable. These names are unclear, but their use settles what they mean. S turns the Single into an Observable, z0 returns a fallback value on error, and C is a map. J, R0 and w are subscribe calls with success and error handlers. For o_2.k I'll use Observable.combineLatest, which matches a two-source combiner producing the Triple. The search presenter's two-source call maps to Observable.zip, which is a different call, so I'm not assuming the two are the same. Each source emits once here, so both would pair the same values. I'll keep combineLatest anyway, in case a source ever emits more than once.

I'm keeping the behaviour as close to one-to-one as I can rather than restructuring the flows. The comments describe exact semantics I want to keep. The fallbacks false plus empty lists drive updateViewState into its empty-state branch. take(6) gives fewer suggested games when the list is short and none when it's empty. The pending game opens only when gameId is not -1 and GameLaunchChecker.canOpenGame() passes. It is cleared only after openGame, so a failed check leaves it for the next onResume. deleteAllFavorites still reloads with getGames on success and goes to handleError on failure. disposeOnDestroy and the subscription handling stay as they are.

The one call whose meaning could shift is TorsaRiaTypeCommon.fromGameId. It now comes from com.drarorix.gamesmodel.common.configs, and I'm calling it with only the gameId instead of (gameId, false). I still need to check that the new single-argument form resolves games the way passing false did. If it behaves as if the flag were true, pending games would open as the wrong type.

Beyond this file, whatever builds GamesFavoritePresenter has to supply a WaitDialogManager instead of the shortcut manager and a OneXRouter. That is probably a DI module or presenter provider, and it needs a look. Anything else still calling into the old ShortcutManager or basegames package needs a look too. Behaviour the old base provided through the shortcut manager may now belong to the wait dialog, and I should confirm this presenter didn't rely on it directly.

A test should pin down four things. First, when isAuthorized errors, getGames still emits with false. When the favourites request errors, it emits with empty lists and the view reaches the empty state. Second, the suggested games path shows at most six GameItems, and an empty list when the source is empty. Third, after a successful deleteAllFavorites, getGames runs again, and an error reaches handleError. Fourth, the pending game is cleared only when it actually opened, and a gameId of -1 opens nothing.